Three match-list adapters each carry their own copy of the same view holder for the recent-match card. MatchListAdapter, LiveMatchAdapter and MatchListAdapter2 all inflate list_item_recentmatch and look up the same views by the same IDs. If the card layout changes, for example a view is added or an ID is renamed, someone has to update three identical classes and keep them in step. Missing one gives a row that crashes or quietly shows nothing. I want one holder definition for the card, shared by every list that shows it, with no change in what users see.

Today MatchListAdapter2 defines an inner non-static SeriesMatchViewHolder. It finds lout_main, tvMatchNum, tvCountry1, tvScore1, tvCountry2, tvScore2, tvStatus, iv_notification, ivCountryFlag1, ivCountryFlag2 and tv_match_type in list_item_recentmatch. LiveMatchAdapter has an identical inner RecentMatchViewHolder. MatchListAdapter has its own RecentMatchViewHolder that declares the same public fields. All three bind against the same layout, so the copies are pure duplication. Because they are separate types, they can drift apart without the compiler noticing.

I keep the holder in MatchListAdapter and delete the other two. That one is already named RecentMatchViewHolder and is documented as caching a match card's views. The catch is that it is a non-static inner class, so another adapter cannot construct it without an enclosing MatchListAdapter instance. Making it a static nested class fixes that. The class probably never touched its outer instance, because the copies were self-contained, but I still need to check its body in MatchListAdapter to be sure. I could instead move the holder into its own top-level file. Keeping it nested where it already lives is a smaller change, and the name MatchListAdapter.RecentMatchViewHolder still reads clearly at the call sites.

In MatchListAdapter2, the adapter's generic type parameter changes to MatchListAdapter.RecentMatchViewHolder. The same goes for the return type of onCreateViewHolder and the parameter of onBindViewHolder. The ImageView, LinearLayout and TextView imports are no longer used, so they go. The binding body stays as it is, since the field names are the same. In LiveMatchAdapter, the case 1 branch of onCreateViewHolder builds the shared holder. The cast in onBindViewHolder changes to the shared type, and its local copy of the class and the unused widget imports go too. LiveMatchAdapter still has its AdViewHolder, which I leave untouched. Something outside these adapters may refer to MatchListAdapter2.SeriesMatchViewHolder or LiveMatchAdapter.RecentMatchViewHolder by name, so a project-wide search is still needed. MatchClickListener reads scores from the adapter and is the first place I'd check.

There is no behaviour change to protect beyond rendering. A test should inflate list_item_recentmatch into the shared holder and check that every field is non-null. That pins the ID wiring in one place. Then, for both LiveMatchAdapter and MatchListAdapter2, it should bind a sample item and assert the texts on the team and score views. The try/catch around binding only prints exceptions, so a broken lookup would otherwise go unnoticed, and the test has to assert on view contents rather than on the absence of a crash.